The debug string produced by ActionRowItem.toString() starts with the label "TableRowItem1", which is not this class's name. Logs and test failure output that print an ActionRowItem are therefore misleading and hard to trace back to the right type. The output should name ActionRowItem.

ActionRowItem.toString() builds its output through StringBuilders.create, seeding the builder with the prefix "TableRowItem1(actionArgument=". It then appends every field in order (actionArgument, icon, isLongClickable, longPressActionArgument, samenessKey, secondaryText, the show* flags, text, trailingIcon) and closes with ')'. The field list and ordering look correct. Only the class label is wrong. The prefix was probably carried over from another row type, and the trailing "1" makes the name even less clear. Anyone reading logs sees a type name that does not match this class.

The fix is to change the prefix literal to "ActionRowItem(actionArgument=". The append chain stays untouched, so the field formatting does not change. I could derive the name from getClass().getSimpleName(), but that breaks the literal style the method uses now. Changing the literal is the smallest fix. Any tests or snapshots that assert the old "TableRowItem1" prefix need a look. A test should pin down that the output starts with "ActionRowItem(actionArgument=" and ends with ')'.